On the shake screens, shake detection sometimes stays off after the user comes back. The listener is stopped when the screen pauses but is only restarted when the screen is fully stopped first. Shaking should work again on every return from a pause, including ones after a shake.

Right now onPause stops mShakeListener and sets flag, but restarting happens in onStart. After the first launch, onStart runs again only after onStop, so a pause without a stop leaves the listener off. An example is a dialog or translucent screen on top. flag is also never cleared, so onStart would call start() on every later start. onResume only handles shakeRestartPending, which probably marks the case where the delayed post-vibration task found the screen paused and skipped its own start().

I'll drop onStart and move the check into onResume. The condition becomes flag || shakeRestartPending, and both are cleared, so start() runs exactly once per return. I'm not keeping onStart and adding onResume beside it, because after a full stop both would fire and start the listener twice. The first onResume still must not call start(), since flag is only set in onPause. I'll update the onShake comment to say the listener may come back in onResume instead of the delayed task.

Tests should pin down four cases: a pause/resume with no stop restarts the listener, a stop/start cycle starts it once, the first resume leaves it alone, and a shake followed by a pause before 2000 ms restarts exactly once on resume. The other shake activities get the same move.